The comments in the work order details test point to tracker items, such as "issue 17, job 3", "issue 33, item 13" and "issue 38, item 2". Those references mean nothing to someone reading the test on its own and will go stale as the tracker changes. The comments should describe only what the test checks, so the suite stays readable without outside context.

WorkOrderDetailsTest uses Robolectric to check a work order's details screen and refusing an order. Its class Javadoc and two inline comments carry tracker references in parentheses. One comment marks the not-started state, where the work photo grid is hidden. The other marks the check of the order and dispose subtitle headings. The prose before each parenthesis already explains the check: "A work order's details and refusing it", "not started: no dispose section or photos yet", "the order's and its handling's headings". So I only need to drop the parenthesised references and keep that wording. Rewriting the comments more fully would add churn for no gain.

No assertion, lookup or test flow changes, so the tests behave exactly as before and nothing new needs pinning down. Other test files probably carry the same kind of tracker references, and they need a look so the cleanup is consistent. I leave the odd fragment class name WorkOrderDetatilsFragment alone. It is a production identifier, and renaming it belongs in a separate change.